On the customer signup settings screen, the signup toggle does nothing in the app. The layout runner sets the switch from the rendering without firing the normal checked call, and it registers no checked listener, so a user's flip goes nowhere. The workflow never hears about it, and the next rendering shows the old value again. A merchant who turns signup off sees the switch go back on, and nothing can be saved. Flipping the toggle should update the workflow's editing state, and that choice should hold across renderings. A test should prove that turning signup off leaves it off.

Right now RealCustomerSignupWorkflow renders a CustomerSignupScreen holding isSignupEnabled from renderState.settings.enabled, the ordered fields and onBack. Nothing else. CustomerSignupLayoutRunner calls toggle.setCheckedSilently(rendering.isSignupEnabled) so that applying state doesn't count as a user action. But nothing listens for the user's own changes either. The toggle is display-only. Its visual state can drift from the workflow until the next render overwrites it with the stale value.

The fix is to give the screen a callback, onSignupToggled: (Boolean) -> Unit. The workflow supplies it through context.eventHandler, which updates the Editing state by copying settings with the new enabled value. If the state isn't Editing, the handler just returns. I could have the runner keep the toggle value locally and send it only on save. But then the workflow would no longer be the source of truth, and saveEnabled and later renderings couldn't react to it. Routing it through state keeps everything derived from one place.

For edge cases, the handler must not crash or change state if an event arrives after we've left Editing, for example during a load or an error dialog. Hence the safe cast and early return. I'll default the callback to an empty lambda so existing callers and tests that build CustomerSignupScreen directly still compile. I'll also note that in the KDoc. The runner wires toggle.onCheckedChange to rendering.onSignupToggled after the silent set, so applying the rendering doesn't echo back as an event.

The test should run the real workflow with renderWorkflowIn. For settings it uses a stub CustomerSignUpSettingsLoader that emits a HandleSuccess with enabled true. For the merchant side it uses a RolodexServiceHelper proxy whose getMerchant returns a merchant with an empty AttributeSchema and which errors on any other method. The test first asserts that the body screen has signup enabled. It then calls onSignupToggled(false) and checks that the next body rendering has isSignupEnabled false. That pins the exact regression: the value must survive the re-render and not snap back.